On the login screen, the shortcut to the app's system settings page always opens the settings for the production package, even in other build variants. Also, when the API rejects a login as "Não autorizado.", the sync progress dialog stays open and blocks the user.

Right now, when permissions are denied, LoginActivity builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose package Uri is hardcoded to "br.com.valrolio.lix.prod". Any build with a different applicationId, such as a debug or homologation flavor, sends the user to the wrong app's details page, or to nothing at all. Calling getPackageName() gives whatever id the running build actually has. That fixes the problem for every variant without keeping a list of flavors.

In the login response handler, the authorized branch moves on to getDadosMotoristaApi. The else branch only shows a toast and never closes sincDialog, so the spinner hangs. I'll dismiss sincDialog there. I should still check whether the authorized path dismisses it later, and whether the later deleteAll calls matter on failure. A test should check two things: a rejected login leaves no dialog showing, and on a non-prod variant the settings intent's data carries the current package name.